The size helpers on SizeUtils have single-letter names (a, b), so a reader can't tell which unit conversion a call site does. The formula font-size read in the block menu listener is hard to check. Give these helpers names that state the conversion, and use those names at every call site.

In the block menu listener, the LaTeX font size comes from font preferences. A stored value goes through SizeUtils.b, and a missing value falls back to 20 with no conversion. The nearby comment names SizeUtils.b, so the reader still has to guess what b does. Throughout the project the same helper family is called as SizeUtils.a(…) for dp-like values such as dialog max widths of 560, paddings and the eraser size. The b variant appears where a stored font size is read. I am naming them by their conversions, a as dp2px and b as px2sp. This is a pure rename, with the same arguments and the same return types.

Adding wrappers and keeping the old names would leave two ways to call the same helper. A full rename means SizeUtils itself and every caller have to change together, including splitOptionBlock, which uses the same stored-size pattern with a fallback of 14. The comment here must name px2sp too. The fallback of 20 stays unconverted, and I won't change that behaviour here. A test should show that the converted stored size and the unconverted fallback are the same before and after the rename.